When a connect is still waiting and the session is stopped or a new connect starts, the old attempt can still finish and take over the link. It then reports to the wrong callback or leaves a stale connection marked active. Separately, a response whose message number matches no outstanding request can be handed to an unrelated waiting request. Both should be ignored instead.

Today `connect` calls `closeLink`, stores the callback, and waits in the background for the client. It then posts the result to `mainHandler`, which sets `rtspClient` and `connected` when `linked`. Nothing checks whether the link was closed or reopened in the meantime. A late result from an abandoned attempt therefore overwrites the current state. I'll keep a counter that `closeLink` increments and that `connect` captures right after its own `closeLink` call, so its own close doesn't invalidate it. The posted task compares the captured value with the current one. On a mismatch it closes that client and returns without touching state or the callback. A counter is better than a boolean or than comparing client references, because every close, whether from stop or from a new connect, invalidates everything before it. The read and the increment probably both happen on the main thread, but that still needs a check for any caller of `closeLink` off it.

In response handling, when `pendingRequests.remove(msgNo)` finds nothing and the message isn't a notification, the code falls back to scanning the other pending requests. That fallback should only apply when the response has no usable number, so I'll limit it to `msgNo < 0`. A positive number that matches nothing is then dropped. Tests should cover two things. First, a stopped or superseded attempt must not set `connected`, must not invoke the callback, and must have its client closed. Second, an unmatched non-negative `msgNo` must resolve no other request.